The Hilt base activity for the MelbeTec store details screen refers to the Hilt and AndroidX pieces it relies on through short, unclear names: an interface `i40.b_2`, a caster `i40.d_2.a`, a listener type `c.b_2` with a method `a`, and a factory `g40.a_2.a`. Nobody can tell what these are, and they do not match the real APIs. The base should refer to the genuine component-manager-holder interface, cast helper, context-available listener and activity ViewModel factory by their real names. Injection behaviour must stay exactly as it is now. The same cleanup is needed across the other Hilt base activities.

Today `HiltMelbeTecStoreDetailsBaseActivity` implements `b_2` through an `i40` import. It registers an anonymous `c.b_2` whose method `a(Context)` calls `inject()`. `inject()` is guarded by the `injected` flag and casts `generatedComponent()` to `MelbeTecStoreDetailsActivityComponent`, passing it `i40.d_2.a(this)`. The default ViewModel factory comes from `g40.a_2.a(this, super...)`. The component manager field is already typed as the real `ActivityComponentManager`, so the class mixes real names with unclear ones. The unclear names hide what the code depends on. Worse, an override named `a` will not be recognised if the listener interface really declares `onContextAvailable`.

I am changing references only, not logic. The interface becomes `GeneratedComponentManagerHolder`. The cast becomes `UnsafeCasts.unsafeCast`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`. The factory becomes `DefaultViewModelFactories.getActivityFactory`. I could also rewrite the listener as a lambda, but I am keeping the anonymous class, so the structure stays the same as the sibling bases. The splash, recently-viewed, all-reviews and confirm bases get the same substitutions. The recently-viewed base also switches its manager type from `managers.a_2` to `ActivityComponentManager`. Other bases that still use the old names probably need the same pass.

The edge cases stay as they are. The `injected` guard still prevents a second injection if the context callback fires again, and the superclass factory is still passed in as the fallback. A test should build the activity, check that its injected fields are set before `onCreate` runs, and check that repeated context availability injects only once. A ViewModel with injected constructor dependencies should resolve through the default factory.